DLSDKManager has single-use local variables in the login callback and in the constructor. They add noise and do nothing. I want those spots tidied so the code reads more directly. What gets passed to login and to Downjoy.getInstance must stay exactly the same.

In the login callback, when info is non-null, the code sets login to true. It then stores info.getUmid() in uid and info.getToken() in token, only to concatenate them with a comma for the call to login. The constructor does the same with getAppid(): it puts the result in appid and passes it straight to Downjoy.getInstance. Each local is used once and adds nothing, so I'm inlining the calls at the point of use.

Behavior should stay the same. getUmid and getToken are still called in the same order, still inside the non-null branch, so the "umid,token" string is unchanged. getAppid is now evaluated as an argument instead of a statement beforehand. It probably has no side effects that depend on that ordering, but that is worth a quick look. I'll keep the comment about the comma-joined format. A test should confirm that the login string is still "umid,token" and that getInstance still gets the same appid.